Swiping a favourite station to the left to delete it does not look like the rest of the app. The strip uncovered behind the row shows only a red delete icon over whatever lies underneath. It does not show the app's usual dismiss background in the error-container colour, which stored invoice addresses should also use. Favourites should reveal that same dismiss background as the row slides away. Users then get the same visual cue for a destructive swipe wherever it appears. This should be covered by a test that checks the colour actually drawn on screen.

Today `SwipeToDeleteBox` passes its own `backgroundContent` to `SwipeToDismissBox`. That content is a `Box` with `fillMaxSize` and 16dp horizontal padding, aligned to the centre-end, holding an `Icons.Filled.Delete` icon tinted with `error.color`. Nothing in it paints a fill. When the row is dragged towards the start, the uncovered area is not the error container. It shows whatever is behind the swipe box, with a small icon drawn on it. The look is a one-off written inside the favourites screen and not shared with other swipe-to-delete lists.

I want the favourites row to use the app's shared dismiss background from `app.ui.components`. In this code that means building a `ContentRenderer(Modifier, 0)` and adapting it with `asComposableOf<@Composable RowScope.() -> Unit>()` to the slot type `SwipeToDismissBox` expects. What that renderer is built from is unclear from the name, and I still need to check that it paints `error.colorContainer`. I could instead add a background fill to the existing `Box`. That would leave a second, hand-made copy of the dismiss visuals that can drift from the shared one, so I prefer the shared renderer. Afterwards the `Box`, `fillMaxSize` and `Delete` imports in that file are unused and go, and `RowScope` plus the renderer imports come in. `enableDismissFromStartToEnd = false` stays, so only the end-to-start drag matters.

The test has to check real pixels, not the semantics tree, because the bug is purely visual. I run it under `GraphicsMode.NATIVE` so Robolectric actually draws. I read `ThemeUtils.colorLocal.current.error.colorContainer` inside `themeContent` while composing, so the expected colour comes from the same theme the row renders with and is not hard-coded.

The gesture goes down at the centre of the "Trankgasse 7" row, then moves -200 and -100 on x without lifting. That keeps the row part-way dragged. I then advance the main clock by 500ms, draw the decor view into an ARGB_8888 bitmap, and sample the pixel 4px from the right edge at the row's vertical centre. Sliding the row left uncovers the right side first, so that point should be background. The stored-address list gets the same check.